Creating a new user app after sign-in still relies on the old subscription and date-range managers, which the rest of the app is moving away from. Sign-in should keep working, with subscription dates and the current app/theme id coming from the managers now used elsewhere.

When no user app exists, AuthRepository builds one. It takes the subscription date range from DateRangeProvider.getDateRange() and the id from SubscriptionManager.currentApp().id. Other code, such as RevylQaManager, is already switching from SubscriptionManager to ThemeManager for theme selection. So this file probably depends on managers that are being retired, and it should read from the same sources as the rest of the app. I plan to get the dates from BillingManager.getSubscriptionDates() and the id from ThemeManager.loadCurrentTheme().id. Both only replace values, so the construction code stays as it is.

The comment says the range has three parts that fill the dates in order. I still need to check that getSubscriptionDates returns the same three-part shape, so that subscriptionRange.first and the later parts line up. I also need to check that the current theme id means the same thing as the old current app id. A test should create a user app for a user who has none, then check that the dates arrive in order and the id matches the loaded theme.